The org-field mapper in the workflow provider package depends on the opaque `p.a` types `o_2` and `s_2` and calls cryptic methods like `i0`, `J` and `Y`. Nobody can tell what the reactive chain does. It should use the standard RxJava 2 `Function` and `Observable` API so the code is readable and maintainable, with behaviour unchanged.

Today `OrgEntityMapper2` implements `o_2` and branches on the incoming object. For an `OrgColleaguesEntity` it loads colleague names and applies `i0(o)`. For an `OrganizationStructureEntity` it loads structure names, applies `J` with a `BlackListFilter`, then `i0(o)`. Anything else goes out through `s_2.Y(o)`. The sibling mappers I'm converting make the mapping clear: `Y` is `Observable.just` and `J` is `flatMap`. Given the fallback argument, `i0` is very probably `onErrorReturnItem`, meaning a failed lookup emits the original entity instead of erroring the stream.

I'll do a straight rename to `io.reactivex.functions.Function` and `Observable` and keep the structure. Only structure entities pass through the black-list filter, and error fallback stays per branch. I'll also update the comment that names `s_2.Y`. The `fieldProvider` load methods and `BlackListFilter` return and accept the `p.a` types today, so they need to move to the RxJava types in the same pass; I still need to check that. A test should pin three things: an error in either load emits the input entity, structure names are filtered, and an unknown type is re-emitted unchanged.